Several callbacks and presenter methods in the order list contract are named for something other than what they do. The view's "hide loading" method actually shows a wait dialog, a "show loading" method shows the empty-orders state, and the load-failure and load-start callbacks are swapped. "Cancel" also actually deletes. Anyone reading the contract is misled, so the names should match the real behaviour, with no change in behaviour.

The names in the contract contradict what the code does. The presenter calls hideLoading3 right before it starts a pay request, and the fragment shows a new wait dialog there, which dismissLoading later closes. showLoading2 builds the empty-order state. onOrderFailed is called from the request's finish path, and the fragment only ends the refresh or load-more in refreshLayout. onOrdersLoadStart is called from the error path after a toast, and on a refresh it resets the error state. cancelOrder is a delete too: it reports through the same onDeleteResult as deleteOrder, and the fragment picks between the two by order status ("0" or empty versus "1"). I read those as project orders and shopping orders, probably. I'm renaming rather than moving logic around, because the implementations are already right and only the labels are wrong.

The interface, the presenter's implementations and call sites, and the fragment's overrides and calls have to change together. The javadoc on the delete methods and on the shared delete callback must use the new names. The fragment's comments should talk about load endings rather than failures. onOrderCancelled, onUserInfo and onUserInfoLoaded stay as they are. A test should check that a load error reaches the failed callback and the finish path reaches the finished callback. It should also check that both delete paths hand back the same position through the shared delete callback.